Renaming a file from My Videos has two faults. Typing a name that another file in the same folder already has can silently replace that file, so a video or song is lost. Pressing OK on the rename dialog without changing a name that has no extension, such as "notes", renames it to "notes.mp4". The rename should fail with the usual failure message and keep both files when the name is taken. Confirming the file's own unchanged name should leave it as it is. Tests should cover both cases.

Today each rename dialog trims the typed name and appends ".mp4" when the name lacks a known extension, or, in MyVideo2Activity, when it does not end with ".mp4". It then calls renameTo as long as the source file exists. Two things follow. A file called "notes" whose name is confirmed unchanged no longer equals its own name once ".mp4" is added, so the "unchanged name" shortcut never fires and the file gets renamed. And nothing checks whether the target already exists. On typical Android storage renameTo probably replaces the other file, so "clip.mp4" renamed to "song.m4a" would wipe the song.

The fix belongs in each rename handler: VideoListAdapter, VideoDownloadAdapter and MyVideo2Activity. The extension is appended only when the typed name differs from the file's own name. The rename is attempted only when the target does not exist. I considered refusing whenever the target exists, but on case-insensitive storage a case-only change, such as "Clip.mp4" to "clip.mp4", reports the target as existing because it is the same file. So an existing target is still allowed when the new name equals the current one ignoring case. MyVideo2Activity compares against getTitle rather than a file name, which needs a look to confirm it holds the file name there.

In this test class I add a small rename helper that picks "Rename", sets the name, presses OK and idles. The new test renames "clip.mp4" onto "song.m4a" and expects the change_failed toast. It confirms "notes" unchanged, then checks the list still reads notes, song.m4a, clip.mp4. In the video tab's list, "notes" is renamed onto "clip.mp4" and then confirmed unchanged, and both files must still exist on disk afterwards. I also extend the existing test so the "notes" row in the playlist shows an empty kind label after it is played.